The main activity is hard to read and maintain because it calls its libraries through short, unclear names like `s_2`, `s5.g_2`, `v5.c_2`, `h5.c_2` and `v6.c_2`. No one can tell at a glance what they do: a one-second delay before the version check, reading the saved token, scheduling the request, leaving full-screen video on back press, and posting a refresh event.

The activity should use the libraries' normal public names. It should also follow the project's new names for the API client, the exit-hint string and the monitor tab's radio button. Behaviour for users must stay exactly the same.

At present, `onCreate` checks the default tab and builds a one-second timer through `s5.g_2.h`. Its `v5.c_2` callback calls `getVersion`, and it subscribes with a `LambdaObserver` that takes three `x5.a_2` fields as the remaining handlers. `getVersion` reads the token through `s_2.b().d("token")` and calls `getVersion` on `NetworkApiWrapper.Holder.INSTANCE.apiService`. It chains `.g(c6.a_2.b)` and `.c(t5.a_2.a())`, then subscribes a `VersionObserver`. In `onBackPressed`, `h5.c_2.b(this)` returns first if it reports true. Otherwise a 2000 ms double-press window either shows a hint or calls `super.onBackPressed()`. `onClick` posts a `RefreshEvent` through `v6.c_2` when the monitor tab is tapped after `clickedOnce` is already true.

None of this is wrong in behaviour. It just cannot be read. Each call only makes sense once you work out which library it belongs to. The surrounding classes are moving to the same readable names at the same time: `SPUtils`, `EventBus`, `GSYVideoManager`, RxJava's `Observable` and `Schedulers`, and `ApiClient` in place of `NetworkApiWrapper`. This activity should match them so the codebase reads one way.

I map each call to its plain RxJava 2, EventBus, utilcode and GSYVideoPlayer equivalent and keep the structure as it is:
- **Timer:** `Observable.timer(1L, TimeUnit.SECONDS)` with a `Consumer<Long>` callback.
- **Subscription:** I still pass an explicit `LambdaObserver`. I read the three trailing handlers as RxJava's standard set: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I keep that shape rather than switching to a one-argument `subscribe(consumer)`. The one-argument form would build an equivalent observer, but spelling it out keeps the error and completion handling visible and unchanged.
- **Version request:** it becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That is the usual network-then-UI pairing and matches how the sibling screens subscribe.
- **Token:** read through `SPUtils.getInstance().getString("token")`.
- **Back press:** `GSYVideoManager.backFromWindowFull(this)`.
- **Refresh event:** `EventBus.getDefault().post(...)`.
- **Binding:** `getViewBinding` returns `ViewBinding` instead of `t0.a_2`.

Two resource names move with the rest of the project. The exit hint becomes `R.string.press_again_to_exit`, and the monitor tab id becomes `R.id.rbIntelligentMonitor`. The string and the layout id still need a look to confirm they exist under those names and that the tab's layout uses the new id. If they don't, the click check in `onClick` silently stops matching and the refresh never fires. The same goes for `ApiClient.ApiClientHolder`: I need to confirm it exposes `apiService` with a `getVersion` that takes the token string.

The edge cases are the existing ones, and they must keep working:
- **Back press, full-screen video:** if a video is full screen, back only leaves full screen and does not start or advance the exit countdown.
- **Back press, exit window:** the window compares strictly greater than 2000 ms. A second press exactly at 2000 ms still counts as consecutive.
- **Monitor tab:** the first tap only sets `clickedOnce` and posts nothing. Every later tap posts a `RefreshEvent`.

A test should pin these down:
- `getVersion` runs once, about one second after creation.
- The request uses the stored token and delivers to `VersionObserver` on the main thread.
- Back press returns early whenever `backFromWindowFull` reports true.
- Two back presses within the window finish the activity, while a single press shows the hint.
- Tapping the monitor tab posts nothing on the first tap and one `RefreshEvent` per later tap.